The login dialog's OK and Cancel buttons are not properly wired: the dialog refers to listener classes for them that do not exist, so it probably fails to build or the buttons do nothing. The buttons should trigger the dialog's existing OK and Cancel handlers. The PIN-setting and PIN-unlock dialogs have the same gap.

The `login` class already has `OKButton_actionPerformed` and `CancelButton_actionPerformed`, and the OK path ends in `OnOK()`. Its setup code probably registers listeners named `login_OKButton_actionAdapter` and `login_CancelButton_actionAdapter`, but nothing defines them, so I expect a compile failure rather than a runtime bug. I will confirm those references before adding anything.

I will add the two small top-level classes after `login` in the same file. Each keeps a reference to the dialog and passes `actionPerformed` on to the matching handler. I could register anonymous listeners instead, but the setup code likely builds these adapters by name, and `SetPin` and `UnlockPIN` need the same fix, so the same pattern keeps all three dialogs consistent. These adapters are package-private, so the two handlers must not be private, and `ActionEvent` must be imported because it is used unqualified. A test should check that clicking OK reaches the OK handler and clicking Cancel reaches the Cancel handler, in each dialog.